The application class no longer compiles. Its Tinker setup calls classes and methods that the linked Tinker library does not provide, so the app cannot be built. Hot-patch start-up should work again, and tests should be able to start the real manifest application.

MyApplication extends DefaultApplicationLike, imported from com.tencent.tinker.loader.app. In onCreate it calls TinkerManager.prepare(), setEnabled(true) and install(this), along with two calls whose names are unclear, com.tencent.tinker.lib.e.c_2.a(new TinkerCallback()) and com.tencent.tinker.lib.e.a_2.af(getApplication()). Those two calls and the DefaultApplicationLike import do not resolve against the library the project builds with, so compilation stops there. I could add local classes with those names, but that would hide the real dependency. Instead I'll use Tinker's public entry points: DefaultApplicationLike from com.tencent.tinker.entry, TinkerInstaller.setLogIml for the callback, and Tinker.with(getApplication()). The call order stays the same, so logging is hooked before install(this) runs.

I still need to check that TinkerCallback implements the log interface that setLogIml expects. MainActivity's patch step has the same kind of unresolved call and should move to TinkerInstaller.onReceiveUpgradePatch with the same context and path. The Robolectric database test currently avoids CinemaApplication because MyApplication does not compile. Once it builds, a test should probably confirm that the real application's onCreate completes.